In TransitionVisibilityListener, the field that records a cancelled transition is named wasPaused. Its name says pause, but it is only set when the transition is cancelled. Readers can misjudge when layout suppression gets released, so the name and its comment should say what the field actually tracks.

Right now onTransitionCancel calls p53.suppressLayout(container, false) and sets wasPaused to true. onTransitionEnd only releases layout suppression when wasPaused is false, and the comment there already says the flag means the transition was cancelled. So the behaviour is correct, but the name points to pause handling, which is a separate callback. Someone could reasonably think a pause skips the release at end and try to "fix" it. I'll rename the field to wasCancelled, update its constructor initialization, the check in onTransitionEnd, the assignment in onTransitionCancel, and the comment that names it.

It's a public field, so any outside code that reads wasPaused breaks at compile time. I'll search the project for other references before renaming. Behaviour stays the same. A test should confirm that ending after a cancel doesn't release suppression a second time, and that ending without a cancel does release it.